The client log forwarder mangles or drops some log records. A plain message without parameters still goes through MessageFormat, so apostrophes vanish and stray braces can make it throw. A record with no source class name crashes the handler with a NullPointerException. Such messages should reach the native client log intact instead of being altered or lost.

In publish, the message text always goes through MessageFormat.format with record.getParameters(), even when there is nothing to substitute. MessageFormat treats single quotes as escapes and braces as placeholders, so "can't connect" loses its apostrophe and a message with an unmatched opening brace throws IllegalArgumentException. I want to format only when there is a non-empty parameters array, probably the local parameters already set up earlier in the method, and otherwise pass record.getMessage() through untouched. The existing CRLF normalisation still applies either way. Escaping quotes before formatting would be the other route, but it is more fragile than simply skipping a formatter that has nothing to substitute.

Next, the source class name is cut to its simple name with substring and lastIndexOf, which throws a NullPointerException when getSourceClassName() is null. I will fall back to an empty string, so the location passed to writeLog becomes "." plus the method name. Tests should check that an apostrophe survives a message with no parameters, that a message with parameters is still formatted, and that a record with a null source class name is forwarded without throwing.